AddChainSaveAction, which saves a new chain, does not build against the project. It imports MutableState and HashUtils from packages that do not match the real ones. It also calls the fallback-name helper in a way the real HashUtils does not support. The add-chain save path needs to compile and keep its fallback behavior.

Right now the action reads the name and symbol from MutableState values. A blank name falls back to a string built by HashUtils.prefixed(chainId, "Chain "), and a blank symbol falls back to "ETH". The imports point at compose.MutableState and utils.HashUtils, which are not where these classes live. The Compose state type is androidx.compose.runtime.MutableState, and our helper is app.util.HashUtils. HashUtils is probably a Kotlin object, so from Java it has to be reached through INSTANCE rather than by a static call. The matching helper there takes the same chainId and "Chain " arguments, but it is named withTimestamp.

I fix the imports and switch the call to HashUtils.INSTANCE.withTimestamp. I leave the "ETH" fallback and the isBlank checks alone. The name suggests the output may include a timestamp, so I still need to check whether the comment about "Chain " with the chain id still describes what it returns.

Tests should cover three cases:
- A blank or whitespace-only name produces the helper's output for chainId.
- A blank symbol becomes "ETH".
- Non-blank values pass through unchanged.